The text-recognition screen saves the chosen Baidu API path to shared preferences under a bare "url" literal. Each of its three tiles (printed text, handwriting, text error correction) repeats that literal, and the index screen repeats it as well. A typo in any copy would quietly store the path under a different key, and the screen that reads it would then find nothing. The preference key should be defined once and shared by every place that writes or reads the selected API path.

Right now the click listeners on llText, llHand and the error-correction tile each call CommonUtil.putString2SP with the literal "url" and a path. The first two use "rest/2.0/ocr/v1/accurate_basic" and "rest/2.0/ocr/v1/handwriting". The third uses "rpc/2.0/nlp/v1/ecnet", which starts with "rpc" rather than "rest". The first two then open ImagePreviewActivity with type 2, and the third opens TextErrorActivity. IndexFragment writes the same key for its image-classify paths. AudioAiFragment and UserDataCacheManager are moving their own literals into named constants in the same pass. So I'll reference a URL_PATH constant from com.ai.bd.app.Constant here, which needs a new import.

The stored value must stay exactly "url". Otherwise a path saved before an upgrade, or the reader side in the target activities, would stop matching. I don't touch the path strings themselves, including the rpc one. The readers in ImagePreviewActivity and TextErrorActivity probably still use the literal, so I need to check them and switch them to the constant too. Otherwise the write side and the read side could drift apart again. Behaviour should not change at all. A useful test taps each tile and checks that the preference under the constant's key holds that tile's exact path.